SplashViewModel imports kotlinx.coroutines.Dispatchers under the unclear alias x0_2 and passes x0_2.Main to the app-open ad load and show calls. Readers cannot tell what that is. The code should use the ordinary Dispatchers name so its intent is obvious, with no change in behaviour.

Right now the view model imports Dispatchers under the alias x0_2. It hands x0_2.Main as the coroutineDispatcher to loadAppOpenAd.load and to showAppOpenAd.show, and both calls run in viewModelScope. The alias means nothing, so anyone reading the ad flow has to find the import to learn that these callbacks go to the main dispatcher. Repositories such as SentenceRepository, ScrabbleGameManager and FaqRepository alias withContext as runOn or runOnDispatcher, so the same naming problem exists across the codebase and I'm clearing those aliases together.

I could rename the alias to something readable. Dropping it is better, because Dispatchers.Main is the name everyone already knows. Nothing changes at runtime. The dispatcher object is the same, the callbacks that set _adLoaded and _adShown are the same, and the params are the same. There is nothing to write a test for. I only need the build to succeed and to search for any other use of x0_2 in this file.